The shared test base for the game SDK tests can set up the API, but it gives no easy way to drive the most common path: the game asks to log in, and the player taps QQ or WeChat in the login dialog. Login tests need to repeat this flow many times, per account. A single reusable step is wanted that performs it and waits for the game's result, so tests stay short and consistent.

Today GameTestBase creates the activity, gets TencentApi, calls onCreate and initSdk, and offers idleUntil, which runs the main looper until a condition holds, for 5 s at most. Each login test would otherwise repeat the same four steps by hand. It would call api.login with the game callback, fetch the dialog through Robolectric's ShadowDialog.getLatestDialog, click a button by id, and then wait for loginCodes to grow. The QQ/WeChat test does this three times in a row, so the repetition is real.

I'll add a protected helper that takes the button id. It notes the size of loginCodes before it calls login, and it waits until that list is longer than the recorded size, not just non-empty. That way a second or third login in the same test waits for its own result and does not pass at once on an earlier code. It returns the Dialog so the caller can check that it closed. It needs Dialog and ShadowDialog imports. Tests should check that codes arrive in order and that the dialog is dismissed after a successful click.